In the find-my-car screen, every GPS check starts its own timer thread, and none of these threads is stopped when the screen is destroyed. Repeated checks therefore pile up background threads that outlive the activity. Separately, the "parking saved" success message shows the raw text typed in the edit box rather than the name the saved position ends up with. Both should be fixed.

Today FindMyCarActivity builds a new Timer each time it schedules curTimerTask. One place uses scheduleAtFixedRate for the half-second GPS polling, and another uses a one-shot schedule after 2000 ms. A Timer owns a thread, and nothing cancels it when the activity goes away, so each call leaks a thread that can keep firing against a dead activity. My fix is one final Timer field per activity, used for all scheduling and cancelled in onDestroy after pay.onDestroy(). Cancelling individual TimerTasks would not be enough, because the threads would still be alive. Once the shared timer is cancelled, any later schedule call on it would throw, so nothing should schedule after onDestroy; that needs a check. ActionListActivity has the same pattern and gets the same treatment.

In the parking-success path, the dialog appends editTextValue. The stored gps object carries a name, and gps.name is what the user will see in lists afterwards, so the message should use it. That matters when the typed text is empty or gets adjusted before saving, which is probably the case, though I should confirm it.

A test should check two things. After destroy, no timer thread remains. Repeated GPS checks reuse a single thread. For the dialog, saving should show the stored position's name.